The map-view settings page reads its binding's root view through a field named `root`. SettingsMapviewBinding keeps its root only in a private field, so that page cannot reach it and does not compile. The binding should expose the root view under that name, alongside the existing accessor.

SettingsMapviewBinding stores the ScrollView only in the private final field rootView, which the ViewBinding accessor probably returns. Per the request, the map-view settings page reads the root through a public field called `root`, so that access fails on this class. I could rewrite the page to call the accessor instead. But the page is written against a field, and other settings screens may follow the same pattern, which needs a look. So I'd rather give the binding a public final ScrollView named `root`, marked @NonNull, and assign it from the same constructor argument as rootView.

Both fields then point at one object, and the private field and its accessor stay untouched. A test should inflate or bind the layout and assert that `root` is the same instance the root accessor returns. The page's own changes are elsewhere and should compile against this field.